The routing constraint pages for circuits work differently from the TP tunnel LSP pages. Yet they need the same step: turn the user's ordered required picks on the map into the plain list of nodes and links the router expects. Today that conversion lives only inside the TP tunnel page's preference storing. A circuit page would have to copy it, and the copies could drift apart. The wanted outcome is that both kinds of page share one base and expand required constraints the same way.

Today storeRoutePrefs in CcdTpBaseRouteConstraintPane walks the required list a2 and builds a new list. A RoutingConstraint that is an element constraint adds its getElem(). Any other RoutingConstraint adds all of its getLinkConstraintList(). Anything that is not a RoutingConstraint goes in as it is. The result is set as the MemberPrefs' required entities. The excluded list a3 is set as given, or as an empty list when it is null. All of this is inline, so nothing else on the page, or in a subclass for circuits, can reuse it without repeating the loop.

I plan to lift the expansion into a protected static helper that takes a List of constraints and returns the ordered entities. storeRoutePrefs then just calls it and keeps its exclusion handling exactly as it is. Static fits because the expansion needs no instance state. A subclass for circuits can call it from wherever it builds its own prefs, which may not go through storeRoutePrefs. I could have made circuit pages override storeRoutePrefs instead. That would still leave the expansion duplicated and tied to the MemberPrefs signature. I will also widen the class comment so it says the base serves circuits as well as LSPs.

The edge cases stay the same. A null constraint list gives an empty list, and order is kept. A link constraint expands in place, in its list order. Raw nodes or links mixed into the list pass through unchanged. A test should pin these down: null input, a mix of element constraints, link constraints and plain objects, and the order of the output. It should also check that storeRoutePrefs still sets an empty exclusion list when a3 is null. The circuit pages that will use this still need a look.